Some screens have no toolbar, namely the abroad transfer summary and two of the traffic fine steps. When they call setToolBar with a null toolbar, the app crashes. Those screens should open normally, with no toolbar fields bound and no crash.

Right now setToolBar only guards the lookup of ActionBarNotificationIcon against a null toolbar. After that it enters the switch on page_type, and each case calls toolbar.findViewById. So a null toolbar gets past the first guard and fails inside the switch. The comment even says the toolbar must be non-null for every case, but the toolbarless screens (the abroad transfer summary and two traffic fine steps) pass null anyway. I could add a null check inside every case. Returning early at the top is simpler, because with no toolbar there is nothing to bind. I'll also correct the comment.

One edge case: when setToolBar returns early, the toolbar fields keep their earlier values, possibly null. Any code that later uses ActionBarNotificationIcon or the other fields on these screens still needs a look for null handling. A test should call setToolBar with null for each page type and check that nothing throws and no field gets assigned.